The coupon list screen calls order-center and payment entry points by names that are being retired across the app: the one-option pay launch, the service lookup by coupon service ids, and the coupon page fetch. The screen should keep behaving exactly as now while calling the names the rest of the codebase is moving to, so it keeps building and stays consistent.

Today CouponListFragment does three things through the old names. When a coupon has exactly one pay option, it starts payment with OrderPayActivity.start. When it resolves a coupon's services, it joins the service_id values with ListUtils.join and passes them to OrderCenterApi.getServiceList. And it pages coupons with OrderCenterApi.getCouponList(status, page, 20). The surrounding code is migrating to clearer names. CouponListFragment2 already moves its coupon paging to getMyECouponList, so this fragment has to follow or it will drift or stop compiling. I only swap the callees: startWithCoupon, getServiceListByIds and getMyECouponList. Arguments, the subscription bookkeeping in subscriptions, and the onCouponLoaded, onCouponError and onServicesLoaded callbacks all stay as they are.

The risk is meaning, not syntax. I still need to check that startWithCoupon accepts the same payInfo and payType and behaves like the old start for this coupon flow. I also need to check that getServiceListByIds takes the same joined-id string and returns the response type onServicesLoaded expects. A test should pin that the coupon request still carries status, page and a page size of 20. It should also pin that the single-option path still opens the pay screen, while multiple options still show VipPayDialog.